The More screen needs two additions. The text label inside the transaction-password row should be reachable from code so it can be shown or changed at runtime. A help desk entry is also needed that users can see and tap for support.

MoreNavFragment binds its menu rows with ButterKnife @BindView fields. Examples are the LinearLayouts more_change_transaction_password, more_contact_us and more_faq, plus TextViews such as more_version. The fragment holds no reference to the text inside the transaction-password row, so it cannot set or swap that label. It also has no field for a help desk row. I'll add a TextView field txt_transactionPassword bound to R.id.txt_transactionPassword, and a LinearLayout field helpDesk bound to R.id.help_desk, next to the existing rows. That keeps the fragment's current binding style and avoids mixing in data binding. The data-binding classes elsewhere are a separate dialog.

Both ids have to exist in the fragment's layout with matching view types, or ButterKnife will fail at bind time. The label text, and the click handler and visibility for helpDesk, probably come next and still need to be written. A test should check that the More screen inflates without a binding error and that the help desk row is present.